In ClaimPrizeCoroutine.claim(), the local that holds the scene used for reward records, analytics events and the auto-renew check is named `sceneT`. The name says nothing about what the value is, which makes an already subtle fallback (an empty scene becomes the prize name) harder to follow. Give it a descriptive name so readers can see at a glance what labels the records and events. Behaviour must not change.

Today claim() computes `sceneT` as the prize name when `scene` is empty, and the scene otherwise. That one value is then used everywhere. It becomes the `name` of the AwardBean inserted for a coin cost, and the "coin_scene" entry in both the "coins_cost_spin" and "coins_claim_spin" events. It is also compared against "renew_duration_drama_play" to decide whether to skip auto-renew, and it is passed to RewardActivityManager.checkAutoRenew. The existing comment already says the value labels all the records and events below. `sceneLabel` states exactly that, so I'm using it. Other files in this cleanup get the same kind of treatment, with meaningful names replacing numbered or single-letter ones.

This is a pure local rename, so every use inside claim() has to change together. Missing one would fail to compile rather than quietly change behaviour. I'm leaving the fallback condition, the literal scene string, the map keys and the balance logic alone. That includes the comment noting the subtraction is not checked against a negative result; a rename is not the place to change that. No test should need to change. An existing test of claim() would still want to pin down that an empty scene produces records, event params and the auto-renew call carrying the prize name, and that the renewal scene still skips checkAutoRenew.